The Observer classes in the map fragment (onCompleted, onError, onNext) call `_access$dispatch` on `IncrementalChange`. The interface's dispatch method is probably named `access$dispatch`, so these calls do not match it. The classes then fail to build, or the dispatch never reaches the handler. Every call site should use the interface's real method name so that forwarding works the same way everywhere.

Each observer method reads the static `$change`. When it is non-null, the method hands a signature string such as "onError.(Ljava/lang/Throwable;)V" and an argument array starting with `this` to `_access$dispatch`. Otherwise it runs its own body: logging, and dismissing `fruitMapFragment.progressDialog` in onError. The only fault I am fixing is the method name at the call. The signature strings, argument arrays and local bodies stay exactly as they are. I could add a `_access$dispatch` alias to the interface instead. I don't want that, because every implementation would then carry two entry points for one operation. Renaming the callers keeps a single name.

The same misspelling appears across sibling observers: FruitMapFragment$21, $23 and $3$1, VideoCallActivity$2, and probably more. In some of them it also sits in the constructor's init$args/init$body pair, so those calls have to change together. I will search the whole project for any leftover `_access$dispatch`. For tests, the first check is that everything compiles. Beyond that, one test puts a stub change into `$change` and checks that each callback forwards the exact signature string and arguments and skips its local body. Another test with `$change` null checks that the local path still runs, for example that the dialog is dismissed on error.